Other code, such as the generic wnExtendWNInterface entry point and the new bridge tests, cannot reach the app's extended JavaScript bridge once it is created. Nor can it re-attach that bridge to the current activity and WebView. Both should be possible without building a second bridge, so calls land on the live page.

Right now ExtendWNInterface is built in its constructor from an AbstractActivity and a WebView, and it passes both to InterfaceJavascript. Nothing keeps a reference to it afterward. So a caller that only has a method name, like wnExtendWNInterface, has no way to find the bridge the page is actually using. Constructing a new one would be wrong, because it would not share the state the existing instance holds, such as the TextToSpeech object.

I'll keep a static field holding the last constructed bridge. The constructor sets it, and a static accessor returns it. That matches the "last one wins" behaviour already implied by the other static field, captureCallback.

I'll also add a method that takes a MainActivity and a WebView and passes them to the inherited setActivity and setWebview. That way an existing bridge can be pointed at a recreated activity instead of going stale.

Edge case: the accessor returns null until the first bridge is constructed, so callers must handle that.

Tests should check two things. After the start page opens, the accessor should return the bridge the page uses. Re-attaching with setNecessaryObjects should route later calls to the new activity.